The AI enhance screen's state handling depends on opaque flow types and a bare setter call, j(null, value). It also imports CutoutResult from a package that has moved. The completion step that returns the screen to Idle after an enhance run, whether it succeeds or fails, should work on a plain Kotlin MutableStateFlow of CutoutResult. Other code, including a test for the enhance screen, should be able to drive a run and watch it settle back to Idle.

Right now the completion lambda of startAiEnhance reads viewModel.mutableState as an n1_2. It builds CutoutResult.Idle(null) and stores it through j(null, idle). It also implements a raw Function3. That ties it to a flow type whose meaning is unclear, and to an import path, app.result, that no longer matches where CutoutResult lives. The view model is being retyped so that mutableState is a MutableStateFlow<CutoutResult<?>> and uiState comes from stateIn with Eagerly. Every lambda that writes to that field therefore has to follow, or it won't compile.

In this class, I switch the local to MutableStateFlow<CutoutResult<?>>, import result.CutoutResult, and write Idle with setValue. I type the interface as Function3<Object, Object, Object, Object>, which matches its sibling catch lambda. I keep the getClass() null check so a null field still fails fast. The onStart, catch and onEach lambdas get the same treatment. The new enhanceImage extension casts this lambda to the onCompletion receiver type, so its arity must stay three. This lambda ignores the throwable and always writes Idle, so failures also end idle. A test should check that a run sets RetouchLoading first, then a result or an Error, and that the state is Idle once the flow finishes.